The preference helper is used through two styles at once: type-named calls like putString and getBoolean, and the generic put/get that other screens already use. Callers should use one consistent, type-inferred get/put style, so each stored value is read and written the same way everywhere.

This adapter saves the module list as a JSON array string with SPUtil.putString(spKey, ...). loadByRecommend reads it back with SPUtil.getString(spKey, "") and hands the result to Gson. Elsewhere in the codebase, for example the sign-in streak in MoreFragment, code already calls SPUtil.put and SPUtil.get, which overload on the value type. Having both styles means two ways to touch the same key. So I'm moving these calls to put/get with a String value and a "" default, which should pick the String overload. I'm leaving the stored key, format and default as they are, so values saved before keep loading.

The same switch has to happen in every other caller: the activities, fragments, NetUtil, the receiver, and the other adapter, including its clear(). The boolean defaults there, like is_auto_play_word defaulting to true, should stay the same. A test should write a list through the save path and read it back through loadByRecommend. It should also check that an empty stored string still gives the same result as before.